The status-polling and barcode-reader monitoring code in StarIoExtManager is hard to read. In the printer status poll, a status object is built and marked offline, then thrown away at once and replaced by the result of retreiveStatus. In the barcode reader loop, the byte taken from the reader's reply is called "serial" even though it is a status byte. A timestamp is called "resumingTime" even though it records the last successful read. I want this code cleaned up so the names match what the values mean, with no change in behaviour, so the polling logic is easier to maintain.

In the printer status poll, the code creates a new StarPrinterStatus, sets offline to true, and then overwrites the variable with port.retreiveStatus() on the next line. The first object is never read. If retreiveStatus throws, the variable goes out of scope anyway, because the catch sits outside this try block's local. So the pre-set offline flag has no effect, and I can assign the result of retreiveStatus directly. The rawLength == 0 check that follows stays exactly as it is. If retreiveStatus can return null, that path was already unguarded, so nothing changes there.

In the barcode reader drain loop, resumingTime is reset every time readPort returns data, and the loop breaks once more than 100 ms pass without a read. Calling it lastReadTime says what it is. Further down, the byte at offset + 4, taken after the 0x1b 0x1d 0x42 0x31 header, is tested for bit 0x02 (connected) and bit 0x01 (has data). The existing comment already calls it the status byte, so I rename serial to status. Here I have to check shadowing: there is already a StarPrinterStatus status in the earlier polling block. That is probably a separate thread or method body, so its scope does not overlap this one. I still need to confirm the compiler accepts the name in this scope.

I also drop the (int) casts in the bit tests. A byte is promoted to int before the & anyway, so the cast changes nothing. Sign extension does not matter here, because the masks are 0x01 and 0x02 and only touch the low bits. Behaviour should be identical. A test would feed a reply with the header and status bytes 0x02, 0x01, 0x03 and 0x00, and check that the connect and disconnect events and the data read-out fire exactly as before. It would also check that a zero-length printer status still raises the exception.